The touch handler in HyperView switches on raw action codes (5, 261, 262, 517 and 518). A reader cannot tell which pointer going down or up each branch handles without looking the numbers up, and the comment on the first one exists only to explain the number. I want these branches to say what they handle by using Android's own names for the multi-touch actions. Touch behaviour must stay exactly the same: the same events reach the same branches and produce the same results. The point is to make this input code easier to read and maintain.

In onTouchEvent, the switch on event.getAction() handles ACTION_DOWN by name but uses bare integers for the multi-touch cases. Case 5 falls through with ACTION_DOWN into the PENDOWN path and reads the event's first coordinates. Cases 261 and 262 read coordinates through the reflected HyperJGX.oMotionEvent_getX/getY/getSize methods with aMotionEvent_Param1. Cases 517 and 518 do the same with aMotionEvent_Param2. Nothing is broken. The numbers are simply opaque, and the comment above case 5 spends its first words explaining what "5" means.

These integers match MotionEvent constants: 5 is ACTION_POINTER_DOWN, 261 (0x105) is ACTION_POINTER_2_DOWN, 262 is ACTION_POINTER_2_UP, 517 (0x205) is ACTION_POINTER_3_DOWN, and 518 is ACTION_POINTER_3_UP. Because they are static final ints, the compiler inlines their values into the switch. The compiled code is the same as before, so device behaviour cannot change. The pointer-numbered constants are deprecated in favour of masking the action with ACTION_MASK and reading the pointer index. Rewriting the switch that way would be a real change in behaviour, though: it would route any pointer's down or up through shared logic, and it would touch the reflection calls. That is out of scope. I am only renaming, so I keep the exact values the code already matches. For 5 I pick ACTION_POINTER_DOWN over the equal ACTION_POINTER_1_DOWN, because it reads as "a second pointer going down", which is what the reworded comment says.

I need to check a few edge cases. All five values are distinct, so the switch cannot end up with duplicate case labels. The SDK the project compiles against has to define these constants; they date from the multi-touch API level, so this is probably fine. Since the values are inlined, an older minimum SDK does not matter at runtime. I will also check whether other places in the project compare getAction() against these same literals. They should probably get the same treatment, but that is separate from this file.

A test should confirm nothing moved. Sending MotionEvents with actions 5, 261, 262, 517 and 518 should produce the same iEvent, x, y and size as before. In particular, action 5 should still produce KeyStub.PENDOWN at getX()/getY(). The pointer-2 cases should still use aMotionEvent_Param1 and the pointer-3 cases aMotionEvent_Param2.